The accommodation scaffold header pulls its drawable and string keys from the old payment resources package, not the shared resources module. Its content lambda also demands a ColumnScope receiver. It should use the shared resources and be a plain rotation-taking composable, like the other scaffold headers.

Today AccommodationSingletons imports DrawableKeys and StringKeys from app.payment.resources. Its scaffoldContent is typed @Composable ColumnScope.(Float) -> Unit, so it can only be invoked with a ColumnScope receiver. The rental car header is moving to resources.Drawables and resources.StringKeys, which the Welda Lor pass and ptp headers already use. Their content lambdas are becoming plain @Composable (Float) -> Unit. The accommodation header should match so every scaffold that takes one of these headers can treat them the same way. I alias resources.Drawables as DrawableKeys so the body's references stay untouched instead of renaming every use. The lambda body builds its own Row and probably uses nothing from ColumnScope, though I still need to confirm no ColumnScope-only modifier such as weight or align is used inside.

Callers that pass scaffoldContent, or invoke it with a receiver, need to adapt to the receiverless type. That is probably wherever the scaffold consumes this header. I also need to check that every key the body references exists under the same name in resources.Drawables and resources.StringKeys. A compile of the module pins most of this. A simple UI check should confirm the arrow still rotates with the passed Float.